PublishProcessFragmentViewModelProviderWithGallery has no way to be constructed with its dependencies, so the fragment provider and factory provider it relies on are never set. It should be buildable from a fragment provider and a ViewModelFactory provider, matching the other fragment providers, so that get() can actually supply the shared PublishProcessViewModel.

The class holds a fragmentProvider and a factoryProvider field, and its get() returns a PublishProcessViewModel that, per its comment, is shared with the activity and the other fragment providers. Nothing in the class assigns those fields, though. With no constructor, get() would be working from unset providers and probably fails with a null dereference as soon as it touches them. The class is final and implements a Provider-style interface, so whoever wires it up needs a proper entry point.

I'll add a public constructor that takes Provider<Fragment> and Provider<ViewModelFactory> and stores both. I'll also add a static create(...) that forwards to it, which is the usual factory shape for generated-style providers; the other fragment providers probably expose the same pair, and that needs a look. I keep the arguments as Providers and not resolved instances so the fragment and factory are looked up lazily on each get(). The get() body stays unchanged. A test should build the class through create with stub providers and check that get() runs and returns the shared view model without a null failure.